The tagged-subjects dialog and the connections tab share one row layout, and that row has a comment button. Nothing currently checks where the button appears. In the tagged-subjects list, where no comment applies, it should stay hidden. In the connections tab, it should be visible both before a comment exists and after one is saved. The tests should guard this so the shared row cannot quietly regress.

The existing tests in SubjectActivityTest already use the comment button. The connections test clicks `R.id.commentButton` on `connectionsRow(1)` to open the editor, sets "owes money", then clicks it again and checks that the text is shown. The tagged-subjects test only checks that `taggedSubjectsList` holds three items (category, Guard, Hero) and that clicking a row starts an activity. Neither test asserts the button's visibility. A click-driven test can probably still pass on a view that is not shown, so if the row binding showed the button in the tagged list, or hid it in the connections tab before any comment exists, nothing would catch it. I need to check how the adapter binding sets that visibility, but the tests should pin it down either way.

Rather than write a separate test, I'll extend the two existing ones. In the tagged-subjects dialog, I'll loop over adapter positions 1 and 2, skipping the category header at 0, and assert that each view holder's `commentButton` is `View.GONE`, not just invisible. In the connections test, I'll assert `View.VISIBLE` before the first click, when there is no comment yet, and again after the comment is stored. That covers both states in which the button must show.